The dependency providers in app.di2 are still written against an in-house DI layer (DiScope, DiParameters) as raw Lambda/Function2 objects. They return Any and do verbose reflective lookups. PoRepositoryProvider should become an ordinary Koin provider function that returns a typed CompassTracker. Its lookups should be readable, so it fits the Koin-based module setup.

Today PoRepositoryProvider extends Lambda<Any>(2) and implements Function2<DiScope, DiParameters, Any>. It fetches AppPreferences through a three-argument scope.get call that passes a null first argument, a reflected KClass and a null qualifier. It gets the Context from app.context.AndroidContexts.getContext(scope). It then builds CompassTracker(preferences, context). The object's type only says Any, so callers lose the CompassTracker type. The reflective boilerplate hides what is really being resolved. I'm moving the sibling providers (QjFactory, StationsRepositoryFactory, the two view-model providers) to Koin in the same way, so this one should match.

I'll make it a plain function type (Scope, ParametersHolder) -> CompassTracker. I'll use the reified scope.get<AppPreferences>() and swap AndroidContexts for Koin's scope.androidContext(). I keep that split on purpose and don't resolve Context by type as JoViewModelProvider does, so the existing comment stays true once reworded. The argument order stays preferences then context. androidContext() throws if the module starts without androidContext, so the Koin startup probably needs a check. A test should start Koin with a context and an AppPreferences binding and assert that a CompassTracker comes back.